The mini radar on the frontpage cannot get its view model through Hilt. Screens that request MiniRadarMapViewModel via the standard Hilt view model lookup fail. The view model should be created by Hilt with its injected MapOverlayUseCase, so the mini radar loads its overlay.

MiniRadarMapViewModel has an @Inject constructor taking MapOverlayUseCase and extends ViewModel. But it lacks the Hilt view model marker, so Hilt probably does not register it in its view model factory. A lookup through hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint would then fail, or fall back to a default factory that cannot supply the use case. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing this over a hand-written ViewModelProvider.Factory because the @Inject constructor already points toward Hilt.

Nothing else in this file needs to change. The state still starts as MiniRadarState.EMPTY and updates only after a successful fetch. I still need to check that the hosting screen is an entry point and resolves the view model through Hilt, and that MapOverlayUseCase is bound in a suitable component. A test should confirm that the view model is obtained through Hilt with a fake use case, and that the state moves off EMPTY after a successful load.